CompassCameraListener, the map-tap listener that stops compass tracking, still implements the maps interface under an unclear single-letter name with a callback named a. It should implement the documented map-click listener interface with its named callback, so it compiles against the maps API the project now uses and stays readable.

Right now CompassCameraListener implements com.google.android.gms.maps.j and overrides a(LatLng). When trackingMode is above 0, that method turns compass tracking off. Its sibling listeners are moving to the documented API: CameraChangeListener becomes GoogleMap.OnMyLocationChangeListener, CameraStartListener becomes OnMarkerClickListener, CameraMoveListener becomes OnMarkerDragListener. The tests switch from d to Marker and from map.b() to getCameraPosition(). Left alone, this class would still point at an interface the rest of the code no longer uses. Its signature, a LatLng argument with a void return, matches a map click, so GoogleMap.OnMapClickListener with onMapClick is the right fit. The class name suggests a camera listener, but the callback says otherwise.

I import GoogleMap, change the implements clause, and rename the override. The body stays the same. Wherever the activity registers this listener probably needs a look too. A test should tap the map through the click listener while trackingMode is above 0 and check that tracking stops. It should also check that a tap does nothing when tracking is already off.